Tapping or releasing the assist control on the camera screen is handled as a beauty preset gesture. Instead, a tap should stop an in-progress capture and a release should switch cameras, so the assist control drives capture and camera selection.

Right now `onAssistTap` and `onAssistRelease` in `CameraControlCallback` call `handleBeautyPresetAction` on the DSLR view model, with `BeautyPresetAction.AssistTap` and `AssistRelease`. That sends the gesture into beauty-preset handling, which is the wrong place. I could teach the beauty preset handler to forward these two cases. But that keeps capture control tangled with presets. The view model already takes general actions through `handleAction` with `CameraAction4`, so I route tap to `CameraAction4.StopCaptureAction` and release to `CameraAction4.SwitchCameraAction`. Then the `BeautyPresetAction` import is unused here and goes.

One edge case matters. A full tap-then-release now sends a stop and then a switch, in that order. I need to check how the view model handles a stop when nothing is capturing. Tests should pin down that tap sends only `StopCaptureAction` and release sends only `SwitchCameraAction`, and that the beauty preset handler is not called. Other places that dispatch renamed `CameraAction4` actions are changing too, so their call sites probably need the same check.